On the special codes screen, the collapsing toolbar height is worked out from the wrong view. The height should come from the header background holder, so the toolbar ends 16dp short of the header, in line with the other screens that size against their header.

CollapsingToolbarLayoutListener currently unregisters itself from `toolbarContainer` and sets the collapsing toolbar's `params.height` to `toolbarContainer`'s measured height minus 16dp. The header this screen should size against is `headerBGHolder`. Other layout listeners are being moved onto their header views as well, such as Settings and the new taxonomy listener, which uses `headerBGHolder` less 16dp. So I am switching both the observer used for removal and the measured-height source to `binding.headerBGHolder`.

The removal and the measurement have to target the same view. The listener should be registered on `headerBGHolder`'s observer wherever it is attached, probably in SpecialCodesFragment, and that still needs a look. If the registration stays on another view, the removal call won't match and the listener would keep firing. The existing checks that return early when there is no binding stay as they are. A test should confirm that the toolbar height equals the header's measured height minus `dpToPx(16)` and that the listener runs only once.